The shared lifecycle hooks that every activity and fragment overrides are called onStop2, onReset and onStart2. Those names say nothing about what the hooks are for, and onStop2 even suggests teardown when it actually binds views. In practice the hooks bind views, attach listeners and load data. This misleads anyone reading or overriding them, and it shows in the many comments that have to explain the required ordering. The hooks should carry names that describe their roles. Behaviour and call order must stay exactly as they are.

In this fragment, onStop2 looks up every view field and creates the progress dialog. onReset attaches the play-time click listener, and onStart2 reads the PairProgram argument and fires the requests. The other subclasses follow the same pattern. The names are the real problem: a hook called onStop2 that runs findViewById and has to run before onStart2 reads as backwards. So I am renaming the three overrides to onBindViews, onSetListeners and onLoadData, which match what each body already does.

I considered leaving the names alone and adding more comments, but the comments are already carrying that weight and still read oddly. I am not adding new hooks or wrappers that call the old ones either, because that would leave two names for one thing. This is a pure rename. The bodies stay untouched, and so does the order the base class calls them in (bind, then listeners, then load, as the comments imply). Because these are @Override methods, the base declarations probably have to be renamed together with every subclass, or the build breaks. That covers BaseFragment, BaseActivity, BaseRemoterActivity, RemoterBaseFragment and BaseChooseBrokenKeyActivity, and I still need to check whatever base class actually declares them.

Comments that name the old hooks must change too. That includes the addHeaderView note, the onBindViews contract, and the remark about type id 51 in the click listener. The same goes for comments in other files, such as the intent-extra note in LearnDeviceActivity. I also need to search for stray direct calls or reflection on the old names. A test should confirm that a subclass gets onBindViews, onSetListeners and onLoadData in that order, and that the progress dialog exists before onLoadData shows it.